The gauge surface views name their log tag constant `logTag`, while the usual Android convention is `TAG`. This inconsistency makes the code harder to scan and search. The digital bearing holo gauge, like the other holo gauges, should follow the conventional naming for its log tag.

GaugeDigitalBearingHoloSurfaceView declares a private static final String `logTag` built from its own simple class name. It uses that constant in two places: a warning when `backgroundBitmap` is null, and a debug message in `onSizeChanged`. The name is the only problem. The value and behaviour are fine, but `logTag` breaks the common Android idiom of a constant called `TAG`. I rename the field and update both call sites. The log output stays identical because the tag string is still `getSimpleName()` of the class. I keep the `@SuppressWarnings("unused")` annotation as it is.

I could add an alias or a shared tag in GaugeSurfaceView. A plain per-class rename is simpler and keeps each tag specific to its class. The same rename goes into the Tesla, Calibration and Rotation holo views so they stay consistent. I should probably search for any leftover `logTag` references in this file. A compile check is enough here; there is nothing behavioural to test.